The recompose-restart lambdas in app.core do not all compute their changed-flag masks the same way. Some call a BaseLink helper, others an EventFactory2 helper, and none use the Compose runtime's own flag-update routine. In ComposableLambda10, every variant (the numbered cases and the default) should turn its saved flags, with the low bit forced on, into the mask that the Compose runtime itself produces. That mask is what gets passed to the wrapped composable. One shared source of truth keeps restarts consistent with how the runtime expects flags to be carried forward.

ComposableLambda10 is a Function2 whose invoke switches on a variant index. Every branch has the same shape. It reads the incoming int and discards it. It ORs 1 into the captured `changed` value and runs the result through `BaseLink.updateChangedFlags`. It then calls one composable with the seven captured fields cast to their types, the composer, and that mask. The renderers range from `androidx.compose.animation.a.a` and `AudioBookRowViews.renderBody` through `ShareSheetComposables.render`, and the default branch, which also catches variant 12, calls `UiHelpers2.render`.

The problem is where the mask comes from. `BaseLink.updateChangedFlags` is a local helper. Sibling lambdas use `EventFactory2.updateChangedFlags` for the same job, and `PlaybackInvoker` calls `BaseLink.changedFlags`. I haven't verified that these helpers behave the same as the runtime's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and that still needs a look. Whatever they do, the runtime is the authority on how a restart should rewrite the changed bits. Routing through wrappers leaves room for them to drift from it or from each other.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly in each branch and add its import next to the existing `Composer`, `ComposerImpl` and `MutableState` imports. I could instead repoint `BaseLink.updateChangedFlags` at the runtime and leave the call sites alone, since every branch already goes through that one name. I'm not doing that because BaseLink and EventFactory2 are probably used elsewhere. Changing what they return would quietly affect callers I'm not auditing here. Naming the runtime function at the call site also makes it obvious which semantics apply, so nobody has to chase a wrapper to find out.

Some details need care. Cases 0 and 1 write `1 | this.changed` and the rest write `this.changed | 1`. These are equivalent, so I'll leave each expression as it is and change only the callee. The argument lists to the renderers are deliberately non-positional. Case 4 passes `second` sixth, case 8 passes `fifth` first, and case 9 passes `sixth` last. I won't touch any of that, because a reordered field of a compatible type could still compile. The discarded `intValue()` read stays as it is. The default branch must also be switched, or variant 12 would keep the old path.

The same change belongs in the other restart lambdas: ContentComposable, ComposableLambda14, ComposableContent3, ComposableFloatsWrapper, ComposableLambda6, TintedIconContent and PlaybackInvoker. Each gets the import and has its first-mask update pointed at the runtime. ContentComposable recomputes a second mask too, and that call moves to the runtime function as well. In PlaybackInvoker the second mask still goes through `BaseLink.changedFlags`. That inconsistency is worth flagging for a follow-up rather than treating as settled. After that, I'll search app.core for any remaining calls to the old helpers.

A test should build ComposableLambda10 for each variant, including one value past the numbered cases to hit the default. It should use a known `changed` value, such as one with the low bit clear, and a recording composer or stubbed renderer. It should assert that the int reaching the renderer equals `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It should also confirm that each captured field arrives in its expected parameter position and that the incoming int has no effect on the result.